Releasing an asset texture in PoolHelper currently does nothing. The textures are cached by asset path, but the unload call takes an integer index. So a texture that has been released is still served from the cache, and callers never get a freshly loaded one. Unloading by path should evict the entry, so the next load creates a new texture.

PoolHelper caches asset textures in _texture_asset, and loadTextureFromAsset is called with a path string such as "matching.png". The cache is probably keyed by that path. unLoadTextureAsset, however, takes an int resIndex and looks that up in the map. An Integer never equals a String key, so containsKey is always false and nothing is ever removed. I will change the parameter to a String path so it matches the key that loading uses. I'd rather not keep an int overload, because that would leave a silently useless API in place. Changing the signature also makes any existing int callers fail to compile, which surfaces them; I still need to check for callers and any texture or GL cleanup that callers expect.

The test should pin down two things. Two loads of the same path return the same instance. After unloading that path, the next load returns a different instance. Loading needs Util.context set to the Robolectric application, so the test sets it first. Unloading a path that was never loaded stays a harmless no-op because of the containsKey guard.